DisplayItemAction still reads and writes the rate-me display count through FlipboardManager's old `prefs` name. Elsewhere, callers are being moved to the manager's current accessors. This file needs to follow so the code stays consistent and builds against the manager, with the counting behaviour unchanged.

When a rate-me item is displayed, DisplayItemAction reads "rate_me_shown_count" with a default of 0. It increments the value and logs an enter/alert UsageEvent of type "rate_app" with the new count as number_items. It then writes the incremented value back with apply(). The code comment says it this way: a stored 2 is reported and saved as 3. All of that goes through FlipboardManager.instance.prefs. The other call sites being updated in HintManager, GiftPickerFragment and FlipboardApplication now use sharedPreferences, so this reference has to follow.

I'm only renaming the field at both the read and the write. The key, the default of 0, the increment, the event fields and the apply() stay exactly as they are. Whether any other files still use prefs needs a look. A test should pin down two things: a stored 2 produces an event with number_items 3, and 3 is saved afterwards. An empty store should report and save 1.